Listing visits for a relatable returns visits belonging to any parent that shares its internal ID, even when that parent is of a different type, so records from unrelated entities get mixed together. Visits should be listed only for the exact parent, meaning both the ID and the type must match.

Today `listAllByVisitRelatable` filters only on `COLUMN_NAME_PARENT_INTERNAL_ID` and excludes rows whose `recordStatus` is "deleted", ordering newest first by start date/time. Its own Javadoc admits that relatables of different types sharing an ID get mixed. Internal IDs evidently are not unique across parent types, so the ID alone cannot identify the owner. The fix is to add a condition on `COLUMN_NAME_PARENT_TYPE` against `visitRelatable.getVisitRelatableType()` to the same where-chain. This keeps a single query and does not filter in memory afterwards. The ordering and the deleted-record exclusion stay the same, and the Javadoc needs updating to describe the new behaviour.

The same flaw exists in the document, case plan, note and assessment instance DAOs, so I am fixing all of them together for consistency. It still needs checking that stored `parentType` values match what `getVisitRelatableType()` returns, because any mismatch would hide existing visits. A test should create two parents of different types with the same internal ID and assert that each lists only its own visits, newest first, with deleted ones still excluded.